Every place in the persistence and model-access code that throws TresosDBException passes a bare integer as the error code: 2 for unknown child, reference, attribute or association names, 3 for invalid arguments, 6 for database mismatches, 8 for entities that are not persistent. Readers cannot tell what these numbers mean without hunting down the exception class, and it is easy to pick the wrong one. The wanted outcome is that each throw site says what kind of error it reports, with the numeric codes that callers see unchanged, consistently across all entity classes.

Right now the entity classes such as ClientServerArrayTypeMapping, ClientServerRecordTypeMapping, OperationPrototype and NvRamBlockDataPrototypeRef throw TresosDBException with integer literals. In ClientServerArrayTypeMapping the load path throws code 3 for "id is not set" and "TresosDB is not set". The save path throws 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent" on a references-only save. The add checks throw 3 for a root entity added as a child and for a cross-database reference. The large block of reflective model accessors, covering children, references, associations and attributes, throws 2 for unknown names, for wrong child or ref types, and for sorting an unordered containment.

The problem is readability and consistency. A maintainer has to know that 2 means a type or name problem and 3 means a bad parameter. One comment in NvRamBlockDataPrototypeRef even explains "else code 3", which shows the number itself tells the reader nothing. These classes all follow the same generated-looking pattern, so one bad number would spread quietly.

I give the exception class named constants for each code in use: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Then I replace every literal with the matching constant. I could have split these into separate exception subclasses or added an enum. Both would change the constructor signature and could change what callers catch or compare, while the only goal here is clarity. Plain int constants keep the existing constructor and the code values exactly as they are. So anything that reads the code from the exception behaves the same, and this stays a pure refactor.

Mapping each literal has to be exact, not a reclassification. The "Containment reference ... is not ordered" errors in the sort accessors stay code 2 even though they are arguably state errors. The "ref is not derived from" checks on association add and remove are also code 2, not 3. I keep every site on its current value rather than "fixing" categories, because a category change would be a behavior change that callers might notice. The messages stay the same, including the odd double semicolon in the reference getter, which I leave alone.

The same replacement has to happen in every entity class that uses these literals, across the whole project and not just this file. That includes the OperationPrototype site that builds its message with TresosDBNLS, which uses code 8. I still need to grep for any remaining `new TresosDBException(` calls with a numeric first argument, and check whether other codes such as 1, 4, 5 or 7 are used anywhere and so need constants too. The existing comments that mention "code 3" may deserve rewording to name the constant instead.

For tests, the key thing to pin down is that the values did not move. A small test should assert that CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. A few behavioral tests should then trigger representative paths and check that the thrown exception's code is unchanged. Good candidates are an unknown name passed to modelGetAttributeType, a load on an unsaved entity, a references-only save of a non-persistent entity, and a save whose parent is in another database.